Several data classes and stores fill in missing or absent lists by reaching straight into the `vk.EmptyList` singleton. We want them to use the standard Kotlin empty-list accessor instead. Callers should no longer depend on that internal class, and the defaults should stay empty and non-null as they are now.

In `RedeemRewardDto`, the deserializing constructor checks bit 1 of `seen1`. When that bit is clear, `items` was absent, and the constructor assigns `EmptyList.INSTANCE` before storing it in `this.items`. The same direct use of the `vk.EmptyList` singleton appears across the codebase, for example in `Segment`, `MembershipQuoteDto` and `ChatThreadStore`. That ties every caller to one concrete internal class. I want a single, stable entry point: `CollectionsKt.emptyList()`. It probably returns that same shared empty instance, so equality and hashing of the DTO should not change. I still need to confirm that the return type is a plain `List` wherever a field or local was typed as `EmptyList`.

I am doing the same swap everywhere rather than keeping a local constant. A local constant would just hide the dependency again. In each file, any `EmptyList` import goes away and `kotlin.collections.CollectionsKt` comes in. Where `EmptyMap` and `EmptySet` were also used, `MapsKt` and `SetsKt` replace them. A test should decode a `RedeemRewardDto` with no `items` and confirm it gets a non-null empty list that equals one built with an explicit empty list.